The fund request history adapter works, but it is hard to read. Its list of fund requests is named as if it held recharge history. The RecyclerView callbacks use a bare `i` where a view type or a position is meant. The accept and decline click handlers copy the outer adapter into throwaway local variables before touching its customer id and context. I want the adapter to read plainly, with names that match what they hold and handlers that say directly what they do. Nothing should change at runtime: the same rows, the same preference lookup, and the same status values sent for accept and decline.

Today the adapter keeps its data in `rechargeHistoryModalList`, typed as a list of `FundRequestModel`. `onCreateViewHolder` and `onBindViewHolder` each take an int named `i`. Each of the two click listeners in `onBindViewHolder` does two things through two local aliases of `FundRequestHistoryAdapter.this`. It assigns `CusID` from `AppPrefs.getStringPref("cus_id", mContext)`, then calls `UpdateFundstatus` with that id, the model's `getReq_id()`, and "1" for accept or "0" for decline. The aliases add noise and nothing else. The field name is misleading: someone reading `getItemCount` or the bind method would expect recharge data, not fund requests.

The cause is naming only. I rename the field to `fundRequestModelList`, which matches the fragment, where the backing list is also being renamed to `fundRequestModelList` in the same pass. I name the callback parameters `viewType` and `position` to match what RecyclerView passes. Inside the anonymous listeners I drop the aliases and refer to `CusID`, `mContext` and `UpdateFundstatus` directly. `View.OnClickListener` declares no members with those names, so they resolve to the enclosing adapter exactly as the qualified form did. The fields are still written on the outer instance.

I could instead pull the two handlers into one helper that takes the status string. That would change the structure rather than just clarify it, and the existing comments describe each handler in place, so I keep two listeners. I also keep the order within each handler: `CusID` is still re-read from preferences on every tap before the call, so a preference change after binding is still picked up, as the comment says. The final `fundReceiveModel` local stays as it is, and it is captured the same way.

Some behaviour stays exactly as before, and the comments already point it out. `mContext` is still set only in `onCreateViewHolder`, not in the constructor. The handlers and the API call therefore still depend on a view holder having been created. The constructor still stores the caller's list by reference and makes no copy. Rows the fragment appends after the adapter exists therefore still show up after `notifyDataSetChanged`. I am not touching any of that here.

Renaming a private field stays inside this class. The constructor signature is unchanged, so callers that build the adapter with a context and an `ArrayList<FundRequestModel>` are unaffected. The same kind of clean-up runs across the sibling adapters. In `InsuranceAdapter` and `GasListAdapter`, `userListModelList` becomes `operatorList`, and the Glide load uses the `imgUrl` constant instead of repeating the literal. The fragment renames its JSON variables too. I should still check the rest of the project for reflection-style or string-based references to the old field name, though I expect none.

A test should pin down that behaviour is unchanged. `getItemCount` should equal the size of the list passed in, and it should track appends made to that same list instance. Binding a position should show that model's name, mobile, amount and date. Tapping accept should call `UpdateFundstatus` with the preference's current `cus_id`, the model's `req_id` and "1". Decline should make the same call with "0". The preference should be read at tap time, not at bind time.